The product creation test only ever saves one specification, and it checks only the first specification value. Nothing exercises editing a product that has several specifications and removing one that is not first. That case is easy to break: the wrong row could be dropped, or the removal might never reach the server. I want the flow covered end to end. Create a product with two specifications, confirm both are stored in order, then open it for editing and remove the second. After the update, the stored product should keep only the first specification.

Today the create flow in the test picks a category and a brand, adds a single "Fabric"/"Cotton" specification, forces a token refresh and submits. It then asserts on the stored product by reaching into element 0 of the "specifications" array. The existing edit test does the same: it checks that the array has size 1 and that element 0 holds "Ribbed". The create test only looks at one element, so it would not notice if a second specification were dropped, reordered or duplicated. Nothing covers deleting a specification that is not at position 0 of the edit form's list.

I'll make the create test add a second specification, "Fit"/"Slim". I'll compare the stored values as a whole ordered list rendered to a string, "[Cotton, Slim]", instead of indexing into the array. A single helper, specValues, walks the "specifications" array and collects each specification_value. That one string comparison pins the count, the order and the contents together. It also lets me collapse the edit test's separate size check and index check into "[Ribbed]".

Next I continue the create test into an edit. After the created product shows up in the CREATED list, I tap it, press ivProductEdit and wait until "Slim" is visible in the edit screen. That confirms both specifications were loaded into rvSpecification before I touch anything. Then I click ivCross on row 1 and submit. The expected result is "[Cotton]". Removing row 1 rather than row 0 is deliberate. Removing the first row tends to look correct even when the adapter confuses positions. Removing the second row checks that the right item leaves the list that gets sent.

Two pieces of existing code need restructuring to make this reusable. openDetails currently opens the CREATED tab and then taps the product. In this test the products screen is already on that tab after pause and resume, so I split the tapping half into tapCreated and have openDetails call it. The submit-confirm-wait sequence appears in the edit test: click llSubmit, wait for "Do you want to update?", press the dialog's positive button, wait for the activity to finish. That becomes submitEdit, so both tests share the exact same confirmation path. The edit test keeps its toast assertion after the call.

One thing I need to confirm is that the product object I assert against after the edit reflects the server's stored state. I'm reusing the same reference obtained after creation. If the fake server replaces the stored object on update rather than mutating it, I'd have to fetch it again before the final assertion. The edge case worth keeping in mind is that the edit screen must have finished loading specifications before the cross is tapped. Waiting on the "Slim" text covers that. Waiting on the row count alone would not, if the rows bind later. If the test fails on the final assertion, the edit screen's removal or submission logic probably needs a fix as well.

What the tests should pin down is this: creation stores every added specification, in entry order. The edit screen shows all of them. Removing the second leaves exactly the first on the server. And the earlier edit scenario still ends with only "Ribbed", with the details screen showing "Collar" and "Ribbed" but no longer "Pique".